Colour constants, the colour copy helper and the rounded-corner shape factory are spread across several bridge classes. RenewalColorBridges, AccountComposeBridges and others each provide overlapping versions. The virtual renewal components should use one shared source for the Color constants, Color.copy and RoundedCornerShape(dp), so there is a single definition of each to keep consistent.

Right now the xs0 holder in VirtualRenewalComponents takes Black, White, Transparent and Unspecified from RenewalColorBridges. Its b(alpha, color) calls RenewalColorBridges.copy(color, alpha). The shape holder's b(dp) calls RenewalColorBridges.roundedCorner. Other screens do the same thing through different classes: AccountComposeBridges.roundedCorner, AssetDetailTopBarBridges.unspecifiedColor, DividerBorderBridges.border. RenewalColorBridges has become a grab bag that mixes colours and shapes. I'll point the colour values at ComposeJava's Black, White, Transparent and Unspecified, and its copy. Shapes will go through CardShapeBridges.rounded.

The trap is argument order. ComposeJava.copy takes (alpha, color), but the old bridge took (color, alpha). I have to swap the arguments, or alpha and colour would be passed in each other's places. This holder is the only copy caller shown: the other screens' xs0, c94 and lg4 holders take only constants and shapes, so they need no swap, though any remaining RenewalColorBridges users I'll still need to track down. A test should check that xs0.b(0.5f, White) gives White at half alpha, that each constant matches the Compose Color value, and that b(dp) returns a RoundedCornerShape with the same radius as before.